In MainActivityTest, the launch test digs the activity's WebView out of the content view by hand, repeating the same cast-and-lookup that the shadow helper already does. I want one shared way for tests to get the WebView, so the lookup lives in one place and the test stays readable.

Right now `web()` finds `android.R.id.content` on `app.get()`, casts the first child to `WebView`, and returns only its Robolectric shadow. `launchServesHomeAndStopsOnDestroy` also needs the real `WebView` to pass into `onPageFinished`, so it repeats the whole chain inline through `a.findViewById`. If the layout ever changes, the two copies can drift apart.

I'll split the helper. A `webView()` method does the lookup and cast and returns the plain `WebView`. `web()` becomes a one-liner that wraps `webView()` in `shadowOf`. The test then uses `webView()` in place of its inline expression. I prefer this to having `web()` return both values, or to reaching the view back from the shadow, because each call site gets exactly the type it needs. Both helpers read from `app.get()` while the test used `a`. They should be the same activity, but that is worth a quick check. The test's assertions stay as they are.